The dealer app's order-history screens no longer compile against the current shared libraries. `StringUtil` has moved to another package, and the claim invoice item now exposes its available claim quantity through an accessor method instead of a property. Price protection, returns and replacements all need to build again. Their validation must behave exactly as before, above all the claim quantity limits and the IMEI count limits, since dealers depend on these to keep claims from going over what they may claim.

In `PriceProtectionViewModel`, the validation reads `claimInvoiceItem?.availableQuantityForClaim` in three places. `isClaimQuantityValid` uses it for the upper bound. The IMEI check rejects a new IMEI once `validIMEIItems.size` is at or above it. The quantity check returns the limit-reached message when `quantity` is greater than it. That access no longer resolves on the model, and the import of `StringUtil` from `ai.drameno.core.helper.util` points at a location the utility has left; it now sits in `ai.drameno.base.utils`.

I'll keep the edit mechanical. I switch the import, and I call `getAvailableQuantityForClaim()` at each of the three sites. I leave the `?: 0` fallback in place. A null `claimInvoiceItem`, or a missing value, still counts as zero, so every IMEI hits the limit, as the existing comment says. I'm not taking the chance to restructure the checks or the order of the messages, because I want the behaviour to stay the same.

The sibling view models need the same kind of fix. `OrderReturnViewModel` and `ReplacementViewModel` get the same `StringUtil` import move. Their repository callbacks now receive nullable values, so the return reasons map stores `it!!` and the replacement paging uses `it?.lastDistributorCode`. The repository calls use the renamed `type` and `requestModel` arguments. Other callers of the model or of `StringUtil` probably need a look too. Tests should pin down three things: the quantity limit message appears only when the quantity is above the available amount, the IMEI limit triggers when the count reaches the available amount, and a missing invoice item is treated as zero available.